The activities still keep their stored settings in a separate static config holder that is going away. They need to read and write the same values through the application object instead: first-run state, Wi-Fi SSID and password, car type, and the camera's reported settings.

A few connection behaviours are also wrong:
- The pending menu save runs again on every call.
- Early socket replies can arrive before anyone is listening.
- A snapshot reply gets no follow-up.
- Repeated wake-lock acquires keep the screen on after auto-off is enabled.

A simple append-only diagnostic log is also wanted.

The application class today holds connection state: the socket client, the wake lock, the connected and ready flags. It does not hold the user's stored settings. StartActivity pushes those into a static AppConfig, and other screens read them back from there. Since AppConfig is being retired, the application needs a field with a getter and setter for each stored value. These are the first-setup flag, wifiSsid, wifiPassword, frontCamera, behindCamera and carModel. It also needs the camera-reported values such as carMoved, micOn, videoResolution, cyclicRecordTime, impactLevel, parkingRecordOn, voiceTipsOn and sdcardError, plus showPassword and specialModel. The three car values start at -1 to match the "never saved" default StartActivity reads from preferences. The string settings start empty rather than null, so string comparisons don't throw. SettingListActivity's check on event 267 switches to isCarMoved(). ConnectActivity also needs isReady(), which is currently missing even though setReady exists.

Instead of having every caller test the raw values, I add two small derived checks. needsCarTypeSelection() is true if any of the three car values is still -1, not only when all of them are. supportsExtendedResolutions() is true only for the strings "13" or "14". Other reported values such as "5" or "8", and the empty default, give false. disconnectDvr() just clears the connected flag, so callers have a single name for ending the session.

Several existing behaviours are wrong. In saveMenuInfo the guard is saveMenuPending, but inside it the code calls setSaveMenuPending(true). The flag therefore never clears, and every later call fetches again. It should set the flag to false once the request starts, and the Javadoc should say that it clears the flag. In startMonitor the client connects before setListener(this) runs, so a reply that arrives quickly after connecting has no listener. Setting the listener first closes that gap. When the status reply for buildStatusXml(1) arrives, the code marks the snapshot as taken and returns without telling the camera anything. I add sendCmd257() there before returning. That call already exists in the class; I should confirm it is the intended follow-up for a snapshot.

The wake lock is reference-counted by default. If it is acquired twice, a single release leaves the screen bright, which defeats auto screen-off. Calling setReferenceCounted(false) right after creating the lock means one release always lets go. This is simpler than tracking acquire counts in every caller.

In onCreate, the unclearly named c_2.a_2 initialisation calls become xUtils' x.Ext.init(this) and x.Ext.setDebug(false). The scanner library's init call is left commented out; whether anything still depends on it needs a look. Constants.init(this) also runs there. writeLog appends a line to rootDir/log.txt through a try-with-resources FileWriter in append mode, and prints any IOException rather than throwing it. This relies on Constants.rootDir being set by that init, which I should check.

Tests should pin down the following:
- A second call to saveMenuInfo after the first does no fetch.
- The listener is set before connect is called.
- Two acquires followed by one release leave the lock not held.
- needsCarTypeSelection is true when any one of the three car values is -1, and false only when all three are set.
- supportsExtendedResolutions accepts only "13" and "14".
- writeLog appends lines and does not overwrite earlier ones.